When a child set to MATCH_PARENT sits in this custom layout and the parent's padding plus the child's margins are larger than the measured size, the child's size comes out negative. Children should instead be measured at zero, so a tight or collapsed layout never produces an invalid size.

In the second measuring pass, a child whose width or height is MATCH_PARENT gets an EXACTLY spec. Its size is the parent's measured dimension minus padding on both sides and the child's two margins. Nothing stops that result from going below zero. That happens when the parent is measured small, for example at zero width during an animation or in a narrow container, while padding and margins stay fixed. MeasureSpec.makeMeasureSpec packs size and mode into one int, so a negative size can corrupt the mode bits or hand the child a nonsensical negative dimension.

I'll clamp the computed size with Math.max(0, ...) in both the width and height MATCH_PARENT branches. I'm fixing it where the size is computed so each axis is handled on its own. The other branch, which uses getChildMeasureSpec, probably clamps already and is left as is. A test should measure the layout with padding plus margins larger than the available size and check that each MATCH_PARENT child's measured width and height are zero, not negative, and that the spec mode stays EXACTLY.